On the new NSE transaction screen during onboarding, the Lumpsum / SIP choice should show which option is picked: the chosen one in white, the other in grey. Nothing currently guards that behaviour, so it can break unnoticed and leave the user unsure which mode they are buying in.

In OnBoardNewNseTransactionActivity, rg_choose_invest_opt gets its check listener from an onCheckedChangeListener property, and nothing checks how the rb_sip and rb_lumpsum text colours change when the choice changes. I plan to route the group's checks through a separate onPurchaseOptionChecked handler that takes the activity, the group and the checked id. That keeps the colour logic apart from the surrounding setup code and makes it easier to reason about. I still need to confirm that whatever the old property did besides recolouring carries over into the new handler, so nothing else about the chosen option is lost.

In FirstPurchaseTest, once the fund list has loaded, I tap SIP the way a user would. The test then checks that the SIP text colour equals colorWhite and the Lumpsum colour equals colorGrey_500, reading both from resources with ContextCompat rather than hard-coding values. The tap helper is leaving ServerTest, so it has to stay reachable from this onboarding test base, probably by moving it to a shared place. It should still refuse views that are hidden or disabled.